Two problems affect the photo editor. If the user taps Done before the photo has loaded, the editor still opens the original file for writing even though there is nothing to save. That can truncate the user's photo, and the activity then closes as if the save worked. The editor should leave the file untouched, stay open and show the usual "Error occurs" toast. Separately, switching filters can recycle the bitmap the photo view is still drawing, so a redraw during the switch may crash. Both cases need regression tests.

In EditActivity's Done handler, the background block creates a FileOutputStream on imageRealPath and then calls filteredBitmap?.compress. When filteredBitmap is still null, opening the stream has already truncated the photo, the safe call does nothing, the stream closes, and the success path runs. The result is an empty file and a finished activity. The fix is to take filteredBitmap into a local at the very start of the try block and throw an IOException when it is null, before the stream is opened. That sends the early tap down the existing failure path. The catch presumably shows the "Error occurs" toast and keeps the activity open, but I should check that it catches IOException and does that. I prefer this to a null check on the UI thread before the dialog appears, because it reuses the error handling that is already there. Holding a local also means a second read of the field cannot see a different value.

The filter code has a lifetime problem. The async block builds the result and then recycles the old filteredBitmap right away. Nothing tells photo_view about the new bitmap until uiThread runs, so in that gap any draw on the view touches a recycled bitmap. The fix is to keep the old reference, assign the new result, and recycle the old bitmap inside the uiThread block after setImageBitmap. Those two steps then happen in order on one thread, and from then on the view never holds a recycled bitmap. The isRecycled guard stays in place in case the old bitmap has already been recycled somewhere else.

I want to share the intent construction in GalleryEditTest as a small helper, so one test can build an editor that has only been created while another waits for the photo. For the early-Done case, the test builds the activity with create() only, asserts that filteredBitmap is null, and clicks tv_done. It then sleeps briefly and idles so that doAsync and uiThread get to run. After that it asserts the activity is not finishing, the latest toast starts with "Error occurs", and the file bytes equal the original. I rename the photo so that test file is distinct. The existing save-then-cancel flow then continues on the same photo, which also shows that the failed early save left it usable.

For the filter case, after the filter at index 2 is applied, the test remembers the shown bitmap and clicks the row at position 1. It polls until filteredBitmap changes, with a bounded number of short sleeps. Then it draws photo_view onto a fresh canvas. A draw of a recycled bitmap would throw there, so the test pins down that whatever the view holds at that moment is still alive. It finishes by waiting for the progress dialog to dismiss, so the crop steps that follow start from a settled state.

Edge cases to keep in mind: the early activity is never resumed or destroyed in that test, which should be acceptable under Robolectric. The polling loop gives up after its bound without failing, and the draw still runs. The other changes in camera and capture tests are separate and do not affect this editor.